In the fans list, fast scrolling sometimes leaves a row showing the wrong fan's portrait. When a row is reused, a slow image reply for the fan it showed before can arrive late and overwrite the correct picture. Each row should end up showing only its current fan's portrait.

Right now getView in FansBaseAdapter reuses the ViewHolder and calls mImageLoader.get with a listener built from ImageLoader.getImageListener on holder.portrait. It drops the returned ImageContainer. A recycled row therefore still has its earlier request in flight. When that request completes, its listener writes the old fan's bitmap into the same ImageView, possibly after the new fan's image has already loaded. The placeholder is R.drawable.study_potrait for both default and error, so the stale image only shows in the race, not as a lingering old portrait.

I'll store the returned container in the ViewHolder as portraitRequest and call cancelRequest on it before starting the next load. On a fresh row it is null, so the null check matters. The same pattern is going into FansAdapter and AttentionActivity's holder. A test should bind a recycled holder to a second fan and confirm that a late first reply never reaches the view.